The click-proxy class for the change-login screen is named XINJIVolscianRegrantRootwormProxy, a name that says nothing about what it does. It should be named LoginFragmentProxy, in step with the other click proxies being given readable names. Then anyone reading the data-binding code can tell what handles taps on phoneTv and ohterTv.

Today the abstract change-login binding declares its bindable mClick field, the abstract setClick and the getClick accessor against XINJIVolscianRegrantRootwormProxy. The import pulls that type from com.tm.face.ui.allclickproxy. The generated Impl names the same type in its variable-id 8 cast, in setClick, in executeBindings, and in both listener paths that read mClick and null-check it before dispatching. The proxy class is probably being renamed to LoginFragmentProxy in the same package, so every one of these references has to follow or the build breaks.

I am changing only the type name, not the behaviour. The Javadoc noting that a null click makes taps on phoneTv and ohterTv do nothing still holds, and the Impl keeps its null checks. I'll also check for any layout XML `<variable type=...>` and the fragment that calls setClick, since those probably name the old class too. A test should confirm that setClick with a LoginFragmentProxy is stored and returned by getClick, that taps reach it, and that a null click is still ignored.